The detail screens' Compose code refers to the base modifier, padding values and lazy list scope through opaque names like `e0.m_2.a_5`, `v_2` and `w_2`, which makes the UI hard to read and maintain. These references should use the standard Compose types, such as `Modifier`, `PaddingValues` and `LazyListScope`, consistently across the detail scaffold and its callers.

In DetailScaffoldKt the floating action button calls `IconButtonKt.FilledIconButton` with a modifier built by `l_2.n(e0.m_2.a_5, Z0.h_2.g(56))`. The base modifier `e0.m_2.a_5` is an unclear name, while every other call site I'm touching (the event, venue and planner-day detail files) is moving to `Modifier.Companion`. To stay consistent, I swap the base here too and import `androidx.compose.ui.Modifier`. The sizing call `l_2.n` and the 56 value stay as they are.

This should be a naming-only change with no change in behaviour. `Modifier.Companion` has to be the same object `e0.m_2.a_5` stood for, or the `l_2.n` call will stop type-checking. The other callers' casts from `v_2` to `PaddingValues` and from `w_2` to `LazyListScope` depend on the same identity, and that still needs checking across the remaining files. A test would render DetailScaffold and confirm the add button still appears at 56 dp and fires `addClick`.